An individual account whose tier the server names is always shown as plain Free, so the tier chip cannot show that tier's name or offer an upgrade link. Also, after someone upgrades and comes back to the IDE, the tier is never read again until the sign-in state changes. Consumer tiers should be shown with their name and upgrade path, and the tier should be refreshed once the user returns from an upgrade.

Today `resolveUser` treats `GiasUserTypeFetcher.Result.Consumer` as `GeminiUserInfo.Free` and drops whatever the fetcher returns. The user's tier is re-resolved only when `authenticator.authenticationState` changes. So a user who opens the upgrade link and pays stays on the old tier in the UI. I keep the fetcher result in the `when`. If it has a `displayName`, I map it to `GeminiUserInfo.Consumer` with that name and `upgradeMessage` as the upgrade path. If the name is null, it stays `Free`, so accounts without a named tier behave as they do now. `isFree` has to treat `Consumer` as free, and exhaustive `when`s such as the model provider choice need a branch for it.

For the refresh, I don't want to fake an auth-state change. I add a controller method that runs `resolveUser` on the current auth state value, which is the same path a state change takes. When the result is resolved and GIAS enterprise is supported, it stores the result through the persister. It updates `_userInfo` only when a user is already known, so a refresh cannot skip the user past the login pages. Results that are not resolved are ignored. The provider forwards its refresh call to this method, and it does not yet use the upgrade flow argument. Each refresh probably logs another configuration event through `resolveUser`, and that is worth checking. A test should pin this down: after the tooltip's upgrade link is followed, the next IDE activation calls the tier check again.